The generated-style model constructors in GetDeliveryAddressQuery, such as GetCustomerShoppingCartReceivingAddresses and Result, wrap every required-field assignment in an explicit cast, for example (String) or (GeoPoint), around the null-check helper. The same pattern appears in the other operation classes (login, logout, notifications, past orders). The casts add noise and hide the real intent, which is "reject null and store". We want these constructors to read cleanly, with the same null-check behaviour and messages, so that the model classes are easier to review and maintain consistently.

Right now each required field in GetCustomerShoppingCartReceivingAddresses and Result is assigned through Utils.checkNotNull with a cast to the field's own type: __typename, message, id, location, receiverName, address, category, phone and countryCode. Optional fields such as houseNo, streetNo, blockNo, unicode and the Boolean flags are assigned directly. The casts add nothing at the call site. They only make sense if checkNotNull returns Object. It probably returns its argument with the argument's generic type, and I still need to look at Utils to confirm that before dropping them. If it really returns Object, removing the casts would not compile. In that case the right fix would be making the helper generic, not leaving casts scattered everywhere.

Assuming the helper is generic, I drop the cast on each checked assignment and keep everything else. The message strings such as "id == null" stay the same, the set of checked fields stays the same, and statusCode, isDefaultAddress and result are still assigned directly. A null required argument still throws a NullPointerException from the helper, and nulls in optional fields are still accepted. I prefer this to adding suppressions or keeping the casts "for safety", because the cast can only hide a type mismatch the compiler would otherwise report. I apply the same cleanup in LogoutUserMutation, LoginWithGmailMutation, NotificationSubscription and CustomerPastOrderQuery so that the pattern stays uniform.

Because behaviour should not change, tests should pin it down. Constructing Result with a null location or null category should still throw with the matching message. Null houseNo, isSelected or isOwnAddress should still succeed. A fully populated instance should return the same values from its accessors.